In the complaint feedback/handling list screen, two problems need fixing. A refresh clears the backing list but leaves the old rows on screen until the new data arrives. A fragment that is no longer added when torn down stays subscribed to EventBus, which leaks it and lets it keep receiving events. The list should empty right away on refresh, and teardown should always unsubscribe.

On refresh with a network available, the code clears mDataResources and then calls getServerDatas(suggestionStatusPass). It never tells complainFeedBackListAdapter that the data changed. The adapter keeps showing stale rows in the meantime, and a RecyclerView adapter whose list shrinks without notification can misbehave if it lays out or scrolls before the reload. I'll call notifyDataSetChanged() right after clearing, guarded by a null check, since the adapter can be nulled during teardown.

In the teardown path, unregistering is gated on isAdded(). By the time this runs the fragment may already be detached, so the unregister is skipped and EventBus keeps a reference to it. The condition that actually matters is registration, so I'll check EventBus.getDefault().isRegistered(this). That also avoids the warning EventBus logs when asked to unregister a subscriber it doesn't hold.

A test should check that the adapter is notified and shows zero items before the reload completes. It should also check that after teardown of a detached fragment, isRegistered(this) is false.